The Robolectric tests do not yet cover the media session service or the home-screen widget. The like button in the session, the foreground notification, custom session commands, swiping the app away, and the widget's buttons and content can therefore break unnoticed. Tests should exercise these through the same shared helpers the existing tests use.

The shared test helper file already offers `warteAuf` and the JSON helpers. The new test classes all need the same steps: start `WiedergabeDienst` by queueing a title, pose as the system UI controller, read the like button from the session's `mediaButtonPreferences`, and read the texts and images of a drawn widget through `Startbildschirm.baum`. I am putting these here rather than copying them into each test. `dienstMitTitel` is an extension on `Wirt`, so it reads like the other host helpers. `system` is a `ControllerInfo` for "com.android.systemui". `likeKnopf` assumes there is exactly one button preference and returns its icon and display name as a pair.

`Spieler` and the service live on between tests in one JVM. So every test that starts the service gets a class of its own, and the doc comment says why. For `bilder`, a bitmap collapses to 1 and anything else gives its resource id. That lets tests assert on drawables such as `wg_pause` while a cover bitmap is present. `Wirt` also needs widget-adding and tapping helpers to go with these.